The plan editor shows only a title bar and lacks its step list. The parts that say when a plan or one of its steps next fires are wanted in a form the editor can use, so the editor can show its body with each step card's own timing.

PlanSummaryBlock is kind 1 of the plan editor's rows, the summary row for a plan with several steps. Today its invoke calls MathUtilUi.NextPlanLabel(plan, null, null, composer, 0), so it shows the whole plan's next fire time with no line and the default modifier. The label is moving out of MathUtilUi into its own class, NextFireLabel, and the step cards reach it through RangeUtils.StepIndicator. Once that happens, this call site and its doc comment have to point at the new owner, or the build breaks. I plan to keep the arguments unchanged so behaviour stays the same.

Edge cases stay with the label. An empty plan draws nothing. A fire that is AlwaysOn draws nothing. The next alarm-clock time is read once and remembered, and it is null if that read fails. A test should check that the summary row and a step card use the same label code, and that a summary row for an empty plan shows no text.